The two debug log calls in appsurlFinish cast mWebView.getTag() to String before concatenating it into the message. The cast adds noise and is pointless, and lint flags it. The log output should stay the same, with cleaner code and no redundant-cast warning.

In appsurlFinish I already cast mWebView.getTag() to String once and keep it in currentWebview, which drives the equalsIgnoreCase("mainweb") check. The "WEBVIEWLOAD" and "getContext" log lines then call getTag() again and cast it again, only to concatenate it. String concatenation already turns any Object into text through String.valueOf, so the cast does nothing for the output. It also adds two more places that would throw ClassCastException if the tag ever stopped being a String. Dropping the cast in both log calls gives the same text whenever the tag is a String.

I could reuse currentWebview in the logs instead. But the aim is only to drop the redundant cast, so I keep the getTag() calls as they are. The tag is also already cast in the currentWebview assignment, and that line stays as is. Nothing else in the method changes, including the timer cancel and the later branches. This is a logging-only cleanup, so no test needs to pin anything beyond the log text being unchanged.